After a user changes their phone number from the account management page, the page keeps showing the old masked number. The new number does not appear until the page is recreated, because the page reads the number only once at setup from the locally stored profile. The locally stored number also stays stale. After a successful change, the account page should show the new number masked (for example 139****2222), and the stored profile should hold the new number. This keeps the user from thinking the change failed.

Today the activity reads `userMobile` from `BaseInfo.getInstance(context).getInfo()` once, during setup right after `bindInfoRequest` is created. It sets `phoneText` from that value: masked to the first 3 and last 4 characters when the number has 11 characters, shown unchanged at any other length, and hidden with "未绑定" when empty. Nothing refreshes this afterwards. The base-info response handled in the presenter callback only updates the add-code switch and its pref. When the mobile-update screen finishes, nothing on this page learns that the number changed. The message-event handler only deals with the WeChat bind code.

My fix moves the display logic into a `showMobile()` method and calls it both at setup and on refresh. The server's base-info payload should carry the number. The base user info data class gains `userMobile`, and it is probably made Serializable so its store can keep it whole. When that payload arrives with a non-empty `getUserMobile()`, I write it into `BaseInfo` via `update("mobile", ...)` and then call `showMobile()`. Re-reading the stored value in `showMobile()`, rather than patching the TextView directly, keeps the page and the stored profile in agreement.

I also need a trigger. The handler reacts to a message event with action 10081 by calling `addCodePresenter.loadBaseInfo(context)`, so the page pulls fresh values from the server rather than trusting whatever the editing screen sent. I need to check that the profile-update screens actually post that action after a successful change. An empty mobile from the server leaves the stored value alone, so a partial response cannot blank the number.

A test should open the account page and tap the phone row, then complete the change in the started update activity. It should then wait for the phone text to read "139****2222" and check that `BaseInfo` holds the full new number. A separate test should confirm the store saves and reads back `userMobile`.